ContactEditDialog still reads its views through the old `binding` property of BaseDialogFragment. The other dialogs built on that base are moving to `viewBinding`. This dialog should follow, so that it compiles against the updated base class and matches its siblings.

Today ContactEditDialog gets its views through `binding` in three places. `bindListeners` takes a local copy and wires the close, cancel and confirm clicks. `populateViews` takes a local copy as well. The confirm handler reads `edtNumber` and `edtName` to build the pair for the listener. AddOrUpdateEmailDialog, SecurityCodeDialog, CenterCommandDialog and the new BluetoothEditDialog all use `viewBinding` instead. So the accessor on BaseDialogFragment is probably being renamed or replaced, and this file has to follow.

The smallest change is to point each read at `viewBinding`. In the two helpers I keep the local `val binding`, so their bodies stay as they are. The confirm path reads `viewBinding` directly. Behaviour should not change. The pair stays number first and name second, and `dismissAllowingStateLoss` still runs before the listener fires. I should check that no other use of `binding` is left in this file, and in the rest of the project, that could break the build. A check that confirm passes the entered number and name to the listener, in that order, is enough to pin this down.